The user registration fragment has picked up some clutter that makes it harder to read. The submit path creates a Bundle that nothing uses. The layout listener method keeps two names for the same RelativeLayout. The API level check uses a bare number. The date-picked callback uses names like c and c2 that say nothing about which calendar holds the chosen date and which holds the current time. Please tidy these up with no change in behaviour, so the next person can follow the registration and age-check logic without tracing throwaway names.

This is a readability cleanup, so the goal is to rename and drop dead code without changing what the fragment does. In the submit branch, once name, dob and gendername all pass the checks, a Bundle is created right before the extras are put straight onto userdetailintent. Nothing reads that Bundle. It only suggests a bundle-based hand-off that never happens, so I'll remove it. The putExtra calls stay exactly as they are.

In attachLayoutListener, the RelativeLayout found by R.id.rl_user_detail is stored in layClick and then copied into a final rootLayout. The anonymous OnGlobalLayoutListener is attached through layClick but works with rootLayout. The copy was presumably there so the inner class could capture the variable. I plan to name the local rootLayout from the start, null-check it and attach the listener to it. That does need a look first: under Java 8 an effectively final local can be captured, so no copy is needed. If the project still compiles at an older source level, I'll mark the variable final instead. In either case, rootLayout is never reassigned, and the listener body, which hides the orange detail bar while the keyboard is up, keeps seeing the same view.

The version guard compares Build.VERSION.SDK_INT with 11, and the comment says getDatePicker and setMaxDate need API 11. Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the constant makes the check say what it means with the same threshold. The inner block for dateTargetId equal to R.id.rl_dob is unchanged.

In onDateSet, c2 only provides the current hour, minute and second, so I'll call it now. c is the GregorianCalendar built from the picked year, month and day plus that time of day, so I'll call it pickedDate. The check calendar, set to today minus 18 years, keeps its name. The comparison stays at >=, so a date exactly 18 years back at the same clock time is still rejected with R.string.age_message, as the comment says. The local selectedDateMillis still takes its value from the picked calendar and is passed to setSelectedDate together with the day/month/year string. A pure rename cannot move a boundary. The one thing to confirm is that pickedDate and now don't clash with any field, because a new shadow would silently change which value gets read. The existing comment already warns that selectedDateMillis shadows a field.

Since behaviour is meant to stay the same, tests should cover the edges. A date picked exactly 18 years before today should show the toast and not call setSelectedDate. A date one day earlier should be accepted and store that calendar's millis. The rl_dob picker should still get its max date on API 11 and above. Submitting should still start UserRegistrationDetailSecond with the name, dob and gender extras.